The share dialog binding class does not fit the standard data binding library. It extends a class called `m`, takes a component type called `d`, and overrides single-letter methods (`d`, `e`, `c`). Other code cannot tell what these methods do. They probably do not match the library the project builds against, so the class is unlikely to compile or be called correctly.

The binding should extend the library's normal binding base class and use its readable lifecycle methods. What it does must stay the same: the tag check, the view lookups and the dirty-flag handling.

Right now `FinalShareDialogLayoutBinding` extends `android.databinding.m` and takes an `android.databinding.d` as its component. The constructor calls a static `a(...)` with a slot count of 3 to get the bound views. It casts slot 2 to `Button`, slot 0 to the root `LinearLayout` and slot 1 to `GridView`. It clears the root's tag, then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to 1 and calls `h()`. `e()` reports whether the flags are non-zero, and `c()` clears them. The names are unclear, and other code can only follow them through the comments. The underlying problem is that the class is written against a base type whose API does not read like the data binding library it claims to extend.

I will switch the class to `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and map each call to its library name. `a(...)` with the include arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `d` becomes `invalidateAll` and `h` becomes `requestRebind`. `e` becomes `hasPendingBindings` and `c` becomes `executeBindings`. `ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both return false. I could keep the short names and wrap them, but that leaves two vocabularies and still does not meet the real base class contract. Renaming in place is simpler.

Nothing else should change in behaviour. The slot count stays 3, and the casts and their slot positions stay the same. The `bind` method still accepts only the tag "layout/final_share_dialog_layout_0". The dirty flag still starts at -1, is set to 1 by `invalidateAll` and is cleared to 0 in `executeBindings`. I will update the comment that names `e()` and `c()` so it names the new methods.

The same rename applies to the other binding classes. `AppActionBarBinding`, `FragmentMsgBinding` and `FragmentMsgItemBinding` move in step. Any binding mapper or utility that refers to `m` or `d` still needs a look, or the build breaks.

A test should check three things. First, `bind` with the correct tag returns a binding whose `btnCancel`, `shareItemView` and root come from the expected slots. Second, any other tag throws. Third, `hasPendingBindings` is true right after construction and false after pending bindings have been executed.